The Robolectric tests for the survey app each carry their own copies of small helpers. These cover simulating a GPS fix, reading the latest alert dialog, tapping its buttons and reading a view's text. DashboardTest builds a Location by hand and reaches for ShadowAlertDialog.getLatestAlertDialog(), which picks whatever dialog any screen showed last. The tests should share one set of helpers that find the alert shown by a given screen, so they read alike and do not break when another screen's dialog appears later.

Today DashboardTest builds a GPS Location for Times Square and pushes it through the shadow LocationManager with simulateLocation. For the logout flow it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, checks the "Are you sure you want to logout?" message, taps negative, then taps the top logout button and taps positive on the latest dialog. BarcodeTest, PhotoSurveyTest and PointsTest each keep their own variants of the same ideas. There are tapDialog/dialogMessage, message(), private text(...), and a PointsTest alert(ActivityGroup) that walks ShadowDialog.getShownDialogs() backwards and matches the dialog's base context to the group. "Latest dialog" in the global sense is fragile once several screens are alive.

I want the shared base, JobTest, to own these. It gets placeAt(lat, lng), which some tests already call; alert(screen), which returns the newest shown dialog whose context belongs to that screen; tapAlert(screen, button), which clicks and idles the main looper; message(screen) and text(screen, id); and hub(list, subject), which taps a survey row and waits for the MultipleImageAndBarcode screen. Keying on the screen, as PointsTest already does, beats keeping getLatestAlertDialog, because it ties the assertion to the activity under test. I need to check the context matching for plain activities as well as tab groups, since the base-context comparison was written for an ActivityGroup.

In DashboardTest that means calling placeAt(40.758, -73.9855) and alert(home) and dropping the Location, LocationManager and ShadowAlertDialog imports. The other test classes lose their private copies and switch to the shared names. The tests should keep passing unchanged in meaning. The location still has to reach the server, and the logout confirm must still be found on home after the earlier negative tap. The positive click must still lead to LoginScreen and the two logout calls.